If a dictation session is listening and a different editor takes over the keyboard, the session should end as interrupted, and no recognized text should land in either the old editor or the new one. Nothing currently guards against late text going to the wrong field.

This is only a test for the input method service. It grants consent and microphone access, queues "你好" on the fake gateway, and opens the keyboard. It then taps the voice key and waits until app.dictation reaches DictationState.Listening. Next it calls startInput on the service's input method interface with a fresh EditText, which simulates another editor taking the keyboard. I expect the state to become DictationState.Failed with code "VOICE_SESSION_INTERRUPTED", and both the original editor and the new one to stay empty.

Whether the service already cancels dictation on a new startInput still needs a look in its onStartInput path. If it doesn't, that handling must come with this test. The important edge case is a heard result arriving after the switch. That is why I assert that the other field is empty too, not only the original.